The same-town class list has three paging and refresh bugs. When the total count is not a multiple of 10, the last partial page never loads. A refresh can clear the data without the list on screen updating. When the network call fails, the refresh or load-more spinner keeps spinning and the page number is left advanced. Users should see every item and get a working list back after errors.

In onLoadMore the check is count/10>page with 10 items per page. Integer division drops the remainder, so with count 35 the total comes out as 3 and page 4 is never requested. I want the ceiling of count/10, and (count + 9)/10 gives that in integer math without casting to floating point. For count 35 it allows page 4 and then stops. An exact multiple such as 30 still stops at 3, and count 0 gives 0, so nothing loads. I also update the comment so it matches the new rule.

In the response branch, when isRefresh is set the code calls datalist.clear() and nothing tells the adapter. If the server returns an error, the list then differs from what the adapter shows, so I call adapter.notifyDataSetChanged() right after the clear. onFailure only dismisses the dialog and shows a toast, so the layout never finishes its refresh or load-more and the flags stay set. It should reset the flags and call finishRefresh or finishLoadMore. On load-more it should also roll page back, because page was incremented before show_list() ran, and without that a retry would skip the page. A test should check that count 35 loads 4 pages, and that a failed load-more leaves page unchanged and finishes loading.